Loading the task list for a filter ("0" for all tasks, "1" for high point) refers to two helper classes with unclear dollar-sign names. One handles the server reply and one closes the progress dialog after a delay. Neither is defined in the file, so the class probably cannot be built or maintained as it stands. The request should behave the same once these are defined in the file. Every reply should reach the task-list handling, the progress dialog should close 1.5 seconds later, and a network failure should close the dialog right away.

Right now the request builds its JSON and enqueues the call with a C_TaskScreenAsync$1 built from this object. onRequestFinishGetTaskList then posts a C_TaskScreenAsync$2 to a Handler with a 1500 ms delay, decrypts the body into a C_TaskListModel and treats status "5" as a logout. Neither helper exists in this file, and the names are unclear. What they must do can be worked out from how they are used and from the sibling request classes. Those siblings now handle replies through a static nested ResponseCallback, so I want the same shape here: a static nested ResponseCallback that holds the owning C_TaskScreenAsync, plus a small static nested Runnable that dismisses the dialog.

The callback's onResponse passes response.body() to onRequestFinishGetTaskList along with the owner's activity, whatever the HTTP status. onFailure only calls C_Constant.dismissProgressDialog and shows no message. That differs from the payment and daily-login callbacks, which show a connection alert, but this request never had an alert and I am not adding one now. An anonymous class or a lambda for the Runnable would also compile. I prefer named nested classes because they match the siblings and make the owner reference explicit.

Edge case: on an unsuccessful HTTP reply the body is null. The delayed dismiss is posted before decryption, so the NullPointerException from body.getEncrypt() lands in the existing catch and the dialog still closes after 1.5 seconds. That is why a failure closes the dialog at once while any response closes it only after the delay. The imports for Callback and Response also need adding. A test should check four things: a successful reply reaches onRequestFinishGetTaskList with the stored activity and the body; a non-success reply arrives there with null and does not crash; a failure dismisses the dialog without calling the handler; and the posted Runnable dismisses the dialog when it runs.